The brick wall home screen test never checks what happens when someone taps a caption tile whose action is meant to show its HTML in a dialog (action 65). That path is used for information like Wi-Fi details, and a regression there would go unnoticed. The test data and checks should cover such a tile and confirm that tapping it opens a dialog with the right title.

Today the BrickWallActivityTest layout check counts 12 tiles across the TableLayout rows (eleven kinds plus one unsupported). It checks the QR image, the countdown holder, the messages header, and that "Sub" and "Grab bag" are present. No check taps a tile. I will add one more caption tile to the fixture data, labelled "Wi-Fi" with action 65, so the count goes to 13. The fixture is probably in test resources or a helper elsewhere, so I need to check where it lives. Then the test taps that tile. Per the comment I'm adding, action 65 goes through Navigator.showHtmlDialog with style 1, but I should confirm that in Navigator.

The click listener may sit on a parent view rather than on the TextView that withText returns. So I walk up the parents until hasOnClickListeners is true, and only then call performClick. That way the test doesn't depend on which view in the tile holds the listener. Fragment transactions are asynchronous, so I idle the main Looper through Robolectric's shadowOf before looking up the "WEBVIEWDIALOG" fragment. The test should pin down that the DialogFragment exists and that its webviewDialogTitle reads "Wi-Fi", which shows the caption's title was passed into the dialog.